Launching the installer for a downloaded APK through JsJavaBridge.installApk does not work on newer Android versions. The installer is handed a file URI and refuses it. The installer needs to receive the package in a form it accepts and can read, so that in-app game installs succeed.

Right now installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It uses Uri.fromFile(apkFile) as the data, typed as application/vnd.android.package-archive. Recent Android refuses file URIs passed to other apps, so the installer never gets to read the APK. The fix is to serve the file through the app's FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider probably also needs a manifest entry and a paths resource that covers wherever the APK is written, which in the test is filesDir. I still need to check that. Otherwise getUriForFile throws.

In the shell test I keep the MIME type assertion and add two more. The started intent's data scheme should be "content", and the read-grant flag should be set. I check that flag with a mask so the NEW_TASK flag doesn't break the comparison.